Picking a picture from the Downloads folder through the system document picker can crash the app. On some devices the document id for a download is not a plain number; it can be a "raw:" id that already carries a file path. Parsing it as a number fails. Separately, saving a picture quietly carries on when the save folder cannot be created or the file write fails. The user gets no clear feedback, and later steps run on a file that does not exist. Both paths should fail gracefully.

When resolving a picked image's path, the downloads-provider branch always passes docId to Long.valueOf and appends it to the public_downloads content URI. Some download providers return ids like "raw:/storage/..." where the path is embedded directly. Others may return other non-numeric forms. Long.valueOf then throws. I'll handle the "raw:" prefix by taking the rest of the string as the path. I'll only do the numeric lookup when TextUtils.isDigitsOnly holds. Any other shape leaves imagePath unset instead of crashing, which callers probably already treat as "no path". A fuller fallback via a content resolver query could come later, but guarding the parse is the minimal fix.

In createSavePath, the mkdir result is ignored and "success" is logged and true returned either way. I'll check mkdir's boolean. On failure I'll log it, show a short toast ("创建存储路径失败"), and return false. The existing catch block stays as is. savePicture currently ignores createSavePath's result. It should return early when creation fails. Its write try/catch also falls through after an exception into logging the imageFile and whatever follows, so I'll add a return there too.

Tests should cover a downloads URI with a "raw:" docId, a numeric docId, and a non-numeric one that must not throw. They should also cover savePicture stopping when the directory cannot be made and when the write throws. Other callers of createSavePath still need a look to confirm they handle a false return.